The temperature gauge widget is out of step with the weather model and the other weather widgets. It still reads temperatures through accessor names that the current and daily weather entries no longer use. It also relies on a separate number-formatting helper just to print whole numbers. When no weather has been saved yet, it returns from refresh without running the base widget's refresh, so it probably never leaves its loading state the way the current weather and UV widgets do. The gauge should build against the model, show plain integer temperatures, and finish refreshing even with no data.

In `refresh`, `TemperatureGaugeWidget` loads the stored `ItemWeather` through `AppPrefs.loadWeather`. It reads the current temperature with `getCurrent().getTemperatureValue()` and today's range from the first `Daily` entry's `getTemperature().getMin()/getMax()`. When the Celsius flag is off, it converts each value with F = C * 1.8 + 32 and rounds it. It then redraws the three numbers into its own bitmap through `NumberFormatter.format(new StringBuilder(), value, "")`. If `loadWeather` returns null, it returns early, and a comment says on purpose that `super.refresh` is not called.

The weather model now reads temperatures through `getTemp()`, both on the current entry and on the daily entry. The new `CurrentWeatherWidget` already uses `weather.getCurrent().getTemp()`. So the gauge's calls have to follow, or the gauge breaks. The early return is the other problem. `CurrentWeatherWidget` and `UvIndexWidget` both call `startLoading()` in their constructors and call `super.refresh()` on every path, including when there is no weather. The gauge skipping the base refresh probably leaves it stuck in whatever state the base class shows while loading. I keep the behaviour that matters, which is that the previous values and bitmap stay, and I call `super.refresh()` before returning. I also correct the comment.

For the numbers I drop the formatter and use `"" + currentTemp` and the same for min and max. The values are already rounded ints, so plain string conversion gives the digits and a leading minus sign for sub-zero readings. That matches what the UV widget does: it prints `"" + Math.round(uvi)`. I could switch to `AppUtils.formatTemperature`, which the current-weather widget uses, but it takes the raw float and the Celsius flag. It probably adds a unit or does its own conversion, and the gauge has already converted and rounded. Reusing it would risk converting twice or adding a degree sign the gauge layout was not sized for. I should still check whether the old formatter did anything beyond plain digits, such as locale-specific digits, because that would be a visible change.

Edge cases: weather that is present but has a null current entry, or an empty daily list, still updates only the fields it can, so the other values keep their earlier numbers. On a first refresh with null weather, the gauge bitmap may still be null when the base refresh triggers a redraw. `onDraw` needs a look to confirm it tolerates that. The unit conversion and the rounding stay as they are.

A test should pin down four things. With no stored weather, `refresh` still reaches the base refresh and the earlier numbers are kept. With the flag off, a current temperature of 20 shows as 68. Min and max come from the first daily entry. A negative value is drawn as a plain "-5"-style string.